In the Weibo settings screen, two things go wrong. First, the notification settings dialog keeps the checkbox states from the last time it was opened, even when the user cancelled. On reopening, the boxes no longer match the saved settings. Second, after the user clears the cache, the displayed cache size is wrong. Both should show the real state.

The notification dialog is built once in onCreateDialog and then reused by the Activity's managed-dialog mechanism. When the user ticks items, temporaryRemindAll and the list's checked positions change. On cancel those changes probably stay, because nothing resets them when the dialog is shown again. The fix belongs in onPrepareDialog, which runs on every show. For NOTIFICATION_SETTING I take the AlertDialog's ListView and loop over remindAll. I copy each value into temporaryRemindAll and call setItemChecked so the UI and the working copy both match the saved state. Rebuilding the dialog each time with removeDialog would also work, but it is heavier, and onPrepareDialog is the hook meant for this. I still need to check that temporaryRemindAll is at least as long as remindAll.

The cache bug is in the background task. After clearAllAppCache it measures new File(params[0]), and params[0] is the literal "clean_cache", not a directory. It should measure Constant.IMAGECACHE_PATH, the same path the size branch uses. A test should reopen the dialog after a cancelled edit and expect the saved checks. It should also expect the reported size after cleaning to reflect the emptied image cache.